The filters screen (SelvoRaActivity) is injected by a hand-written block inside AppComponentImpl. The dedicated SelvoRaActivityInjector that should do this job cannot be used: it reads bindings that AppComponent does not expose, passes the model provider's arguments in an order that does not match its constructor, and relies on helper classes outside the current setup. The filters activity should get its model, category router, count formatter and three sheet factories through SelvoRaActivityInjector, with the same behaviour as today. The screen's wiring then lives in one place that follows the app's other activity injectors.

Today the SelvoRaActivity entry in AppComponentImpl's injector map builds everything inline. It reads the "ad_search" byte array from the intent, decodes it with fromBytes, and builds the model through mviModel and selvoRaModel(search). It also creates a CategoriesRouterImpl, a GeoSuggestionPlaceholder, the formatter from searchTextFormatter, and the multiple, range and single selection sheet factories. SelvoRaActivityInjector describes the same wiring, plus the home widget model factories. It is written against instance fields like appComponent.provideProvider3A and provideAdvBottomProvider, and against SavedSearchesConstantProvider.create(), SharedConstantProvider, ActivityOwnerProvider, InstanceProvider and ProvisionChecks. None of these line up with the static accessors AppComponent offers, such as getRemoteToggleProvider(component), getNetworkModule(component) and getTimeProvider(component).

So the root problem is that the injector speaks a different dialect from the component. My plan is to make the injector talk to AppComponent only through its @JvmStatic accessors. I will add the filters screen's own accessors next to getLocalResolver in AppComponent: provideListingStateProvider, provideSelvoRaRepository, provideSearchConfigProvider, provideListingSettingsProvider, provideCategorySearchIntentFactory, provideLocationFormatter, provideMultipleFilterSheet and provideSingleSelectBottomSheet. To do that, filterableFiltersToggle in AppComponentImpl has to become internal. Then the map entry collapses to a Factory that returns SelvoRaActivityInjector(this, activity), and the search3.fromBytes import goes away. I could keep the inline block and delete the injector instead. But every other activity here goes through an injector class, and the injector also owns the home widget factories, so keeping the injector is the better choice.

The SelvoRaModelProvider call needs care. Its constructor takes (AdSearchArgsProvider, AdvBottomProvider, SingletonUseCaseProvider, ListingStateProvider, SubscriptionProvider, …, DefaultStateProvider, SelvoRaProvider, …). The current call passes DefaultStateProvider third and SingletonUseCaseProvider ninth, which is backwards. I will reorder so SingletonUseCaseProvider.getInstance() is third and DefaultStateProvider.getInstance() is ninth. The search argument becomes AdSearchArgsProvider(FragmentProvider.create(activity)), which should probably yield the same AdSearch the inline code decoded from the intent. That needs a look, because a missing extra used to fail fast through checkNotNull. SelvoRaModelProvider's fields are also being loosened to Provider<?>, so the injector can hand it the accessors' providers directly.

Smaller fixes come along. The MapViewModelFactory map builder should be typed Class<out ViewModel> to Provider<*> instead of Any to Any. The not-null check on the created model moves to Preconditions.checkNotNullFromProvides. It still runs before any field is assigned, so a failure leaves the activity untouched. The constant helpers switch to ConstantProviderA/ConstantProviderC.getInstance() and VerticalsWidgetFactory.getInstance().

On edge cases: the categories router and formatter are fetched with get() on each inject call, as before. GeoSuggestionPlaceholder and RangeSelectionFragmentFactory are still built fresh each time. provideMultipleFilterSheet and provideSingleSelectBottomSheet now construct a new factory per call. So the comments saying those two are "assigned exactly as appComponent holds them", and the one about ActivityOwnerProvider, probably need updating. One more gap: the inline code assigned activity.searchFormatter, but the injector assigns obj.tracker. I should confirm which field the activity actually exposes.

A test should inject a SelvoRaActivity started with an encoded AdSearch and check these things: the model is a SelvoRaViewModel built over that search; categoriesRouter, the formatter field, geoAutocompleteRouter and all three sheet factories are non-null; and the sheet factories carry the filterable-filters toggle. A second case should check that a failing model check leaves every field unset.